Several test comments in the database tests point at issue numbers such as "issue 4.1" or "issue 17.12", and some are bare labels that say nothing else. Anyone reading the tests has to look those numbers up elsewhere to learn what they mean, and one comment talks about behaviour that "no longer" happens, which only makes sense next to an older version. The comments should describe what each test checks in its own words and stand on their own. Test code and assertions stay exactly as they are; only the comments change.

The database test class carries a number of comments above its tests that name issues: "issue 4.1" over syncedOfficesAreListed, "issue 4.4" over messageWithTwoAttachmentsListsBoth, "issue 4.5, 4.6, 4.10" over bonusChecks, "issue 4.7" over payoutPeriodsAreListed, "issue 4.9" over processTypeMenuListsATypeOnce. Those carry no other information. Others combine a number with a real sentence, for example "issue 17.12: newer messages are the ones right after the given ID, newest first" or "issue 4.8: after February only the current period's activities count". The numbers mean something only to whoever has the list they refer to; inside the test file they are noise.

The fix is purely about comments. Where a comment is nothing but an issue reference, I delete it outright, since the test method names already say what is being checked: syncedOfficesAreListed, payoutPeriodsAreListed and so on read clearly without help. Where a comment has an explanation after the colon, I keep the explanation and drop the prefix, so "a process with an empty preview list is stored", "a value on two rows counts as present" and the newsSyncKeepsLiveRowsAndTakesChanges note about a resent row replacing the first and a deleted row going away all survive.

One comment needs a rewrite rather than a trim. Above rowsWithNullColumnsAreListed it says a NULL column or a missing setting "no longer drops the rows". "No longer" describes a change over time and leans on the reader knowing the earlier behaviour. The test asserts the current behaviour, so I phrase it as a plain statement: a NULL column or a missing setting drops no rows. That says the same thing about what the test pins down without pointing at a past state.

I considered replacing each bare issue label with a new descriptive sentence instead of deleting it, but that would mostly restate the method name, and for bonusChecks, which bundles several assertions on CheckIfBonusVisible and _getbonusactivitynumberbygroups, any summary I write risks being less precise than the assertions themselves. Leaving no comment is more honest than a vague one. I also leave untouched the comments and annotations that already describe behaviour, such as the @Config(shadows = June.class) on personMeasuresOfTheCurrentPeriod, whose comment keeps the explanation about February.

The same pattern appears in class-level Javadoc elsewhere in the test suite: OtherServicesTest opens with "Issue 7:" before listing the eGK PIN services, password rules, idle logout and Ausweis ident, and TransmitServicesTest opens with "Issue 6:" before saying each transmit service posts servicetransmitdata._data to the local server. Those get the same treatment, keeping the description and dropping the number, with the first word capitalised. It is probably worth a quick search across the remaining test files for any other "issue" references so the cleanup is consistent, but I won't assume what that search turns up.

Since nothing executable changes, there is nothing new for a test to pin down; the existing tests should compile and behave exactly as before, and the check is simply that the suite still runs the same set of tests with the same assertions. The main care point is to avoid accidentally touching a line of test code while editing adjacent comments, especially the SQL strings in the q calls and the assertEquals lines next to the edited comments.